When sending feedback fails (for example a network error or an unreadable attachment), the failure escapes the background thread unhandled and the log shows nothing useful. Failures during the upload should be caught, printed and logged with the actual exception. Attachment files should also close reliably.

Right now `postFeedback` wraps `thread { ... }` in `runCatching`. That only guards the call that starts the thread. Anything thrown inside the thread body, such as a bad connection or an IO error while writing the multipart body, happens later on the worker thread and never reaches that `onFailure`. So the handler only covers thread creation and is effectively dead. It also logs `"onFailure:$Unit"`, which prints "kotlin.Unit" rather than the exception. I'll swap the nesting: start the thread, then run the whole body inside `runCatching` there. The `onFailure` keeps `printStackTrace` and logs `"onFailure:$it"` so the real exception appears.

While I'm in the thread body, each attachment's `FileInputStream` is closed only after `copyTo` finishes, so an exception mid-copy leaks the handle. Using `use` closes it on both paths. A test should point the upload at a failing endpoint or a missing file and check that the log contains the exception text, not "kotlin.Unit", and that the caller's thread is never affected.